The Robolectric UI tests have several test-support files that each define their own copy of the same helpers: opening home after sign-in, tapping a clickable text, tapping a heart, pressing Back, waiting for text to disappear, building a SessionManager, and a rule whose coroutines resume on the main thread. The copies already differ slightly, and adding tests means copying them again. One shared set of these helpers should live next to AppRule, so every test package uses the same behaviour.

This file defines openHome, tap, tapHeart, back and waitForGone as AppRule extensions alongside the PIN dialog helpers. The signin support file has its own tap that waits for the text, takes an index and scrolls only when the node has a scrollable ancestor. It also defines sessionManager. The vod support file has another tap that never scrolls, plus waitGone, its own tapHeart and vodApp, a rule built with StandardTestDispatcher. My tap here calls performScrollTo inside runCatching and clicks the single matching node, so the same name behaves three ways depending on the package. I move openHome, tapHeart, back, a wait-until-gone helper, sessionManager and the main-thread rule into the root package file that already holds AppRule, signIn and waitForText. For tap I keep the signin version, because it waits first and scrolls only where scrolling is possible, which is better than swallowing exceptions. Here that leaves only the PIN dialog code, and the unused test-matcher and signIn/waitForText imports go.

The vod package still declares its own non-scrolling tap. I need to check that it does not clash with the shared one at call sites, and whether vod tests still need it. Callers of this file's helpers now need imports from the root package. Callers of vodApp and waitGone need to switch to mainThreadAppRule and the shared wait, and the remaining vod and signin callers need a look too. Nothing new needs its own test. The existing suites running green under the shared helpers is the check, especially taps on screens that do not scroll.